The generated Dagger component for the chat feature, and its sibling components, call `Preconditions.a`, `Preconditions.b` and `Preconditions.d`. From the call site these names say nothing about what is checked, or which check is meant where. Anyone reading or debugging the component has to guess whether a call guards a builder setter, a missing builder requirement, or a null coming back from `Deps`. The component should call the descriptive `Preconditions` methods (`checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`) everywhere. Behaviour and wiring must not change, so the code becomes readable without risk.

Right now `DaggerChatComponent` uses three single-letter `Preconditions` methods, and what each name means is unclear. They do fall into a clear pattern by where they are used. `b` takes one argument and wraps the value in every builder setter: `setDeps`, `setPreferenceFileName` and `setFragment`. `a` takes a value plus a class literal and appears only in `build()`, once each for `fragment`, `preferencesName` and `deps`. `d` takes one argument and wraps every `Deps` getter result. That covers each `Get…Provider.get()` and the direct `deps.getDateFormatter()` call in the fragment injection path.

The problem is purely legibility. The behaviour is sound, but a reader cannot tell from `Preconditions.d(deps.getGson())` that it is a null check on something the component dependency supplied. They also cannot tell it apart from the setter check. There is a class-level doc comment above the provider classes, and even it has to refer to "Preconditions.d", which explains nothing. The sibling components for feed, loan identification and the leasing document list have the same calls. So this is one consistent rename across generated components, not a one-off.

I will map by usage pattern. `b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `d` becomes `checkNotNullFromComponent`. These are the names the `Preconditions` utility uses for exactly these three roles: rejecting a null passed into a builder, rejecting an unset builder requirement, and rejecting a null returned from a dependency component. I considered two alternatives. One is to keep the short names and add a comment at each site. The other is a small local alias class. Both add indirection and comments that can drift, while the descriptive methods already express the intent. I still need to confirm that the `Preconditions` class this module compiles against exposes those names with matching signatures. I also need to check whether the short names remain available for any other callers.

Edge cases are about keeping the semantics identical. The setters must still throw at call time on a null argument. `build()` must still check all three fields in the same order (fragment, preferences name, deps) before constructing `ChatComponentImpl`. Each provider must still call the `Deps` getter on every `get()` without caching, and check the fresh result. The formatter injection must still read from `Deps` per injection rather than through a provider field. The only change inside the component is which method name is called. The argument expressions stay exactly as they are, including the class literals passed to the builder requirement check.

Beyond the call sites, the doc comment describing the provider pattern has to name `checkNotNullFromComponent` instead of `Preconditions.d`, or it will be wrong. The same three-way mapping goes into `DaggerFeedComponent`, `DaggerUzbLoanIdentificationComponent` and `DaggerLeasingDocumentListComponent`, plus any further components using the short names. A project-wide search for `Preconditions.a(`, `Preconditions.b(` and `Preconditions.d(` should come up empty afterwards, apart from anything that deliberately still needs them.

A test should pin the observable behaviour, since the rename must not alter it. Calling `build()` without a fragment, preferences name or deps should still fail. Passing null into each setter should fail immediately. A `Deps` fake returning null from a getter, such as `getGson()` or `getDateFormatter()`, should make the matching provider `get()` or the fragment injection fail. With a fully populated `Deps`, the component should build and inject `ChatFragment` exactly as before.